The loading screen's code uses names that describe the wrong things, which makes its behaviour hard to follow. The flag that decides whether startup goes to the menu or to how-to-play is named after notifications, but it holds whether the privacy policy was accepted. The startup step named as if it set up game components only starts Unity Ads. The listener passed to that call is named like a general state holder. The names should say what the code really does, and startup navigation, group assignment and ad setup must behave exactly as they do now.

In the loading fragment's background work, the code reads or assigns the persisted "group" and asks for notifications only for the "extra" group. It then calls initializeGameComponents and copies statsEntity.privacyPolicyAccepted into a field named notificationsGranted. That field picks action_loading_to_menu when true and action_loading_to_how_to_play when false. It is read in two places: the direct navigate after the main-thread switch, and the deferred path guarded by pendingNavigate when the fragment was not added. initializeGameComponents does only one thing, calling UnityAds.initialize with a StateStore instance. That class's own doc comment says it is the listener for the Unity Ads initialization and drops both outcomes.

The problem is the names, not the logic. A reader sees notificationsGranted next to the notification request for the "extra" group and will likely assume the destination depends on notification permission, when it comes from the privacy-policy acceptance. So I am renaming the field to privacyPolicyAccepted, the function to initializeAds, and the listener class to AdsInitializationListener. The import changes to match. The class rename happens in its own file. I am not moving the Unity Ads call elsewhere or merging the two navigation paths. That would change structure, and renaming alone fixes the confusion.

I am also tidying the group assignment. A local named groups holds one randomly chosen string, is persisted, and is then copied into group. Assigning the random pick straight to group and passing group to statsRepo.setExtra keeps the same value and the same single time-seeded choice. Because group was just assigned a non-null String, it probably smart-casts for the setExtra call. I still need to confirm that compiles against setExtra's parameter type.

Every reference has to move together: both destination checks, the pendingNavigate replay, and the one call site of the ads function. Any other user of the old listener class name needs a look. A test should pin down three things. Accepted privacy policy still goes to the menu and not accepted goes to how-to-play, on both the immediate and the deferred path. A missing group is chosen once from "default" or "extra" and stored. Unity Ads initialization is still started with the listener during loading.